When the matrix time is set from the date-and-time panel, the SNTP data is switched to local changes, but afterwards the saved threshold gets restored on the wrong object. This leaves the SNTP data stuck in local-change mode. Separately, reopening the panel after it has been removed from the UI can break it, because a field it relies on has been cleared. Setting the time should leave the SNTP threshold as it was, and the panel should keep working when it is shown again.

In the time-setting action I save the SNTP data's threshold into t, switch getSntpData() to THRESHOLD_LOCAL_CHANGES, set the real-time clock from the model's getTime(), and then call scd.setThreshold(t). That restores the value onto the enclosing scd object, not onto the SNTP data whose threshold I actually changed. So the SNTP data stays at local changes when commit(Threshold.ALL) runs, and scd's own threshold is overwritten with a value that never belonged to it. The fix is to restore t on getSntpData(), so the threshold is reset on the same object before commit. A test should check that after the action the SNTP data's threshold equals what it was beforehand, and that scd's threshold is unchanged.

The removeNotify override sets cpDtf to null. If the panel is removed and then added back, anything that uses cpDtf probably hits a null field, because it is not created again. I am dropping the override so cpDtf lives as long as the panel does. I still need to check that nothing depended on it being cleared, for example a listener that should be detached.